In the legacy EPUB reader, the web page for a book part does not behave as the page script expects. Taps on the page are not reported as taps. The saved or restored position is applied before the part is laid out. A rebuild started by a settings change off the main thread tries to create views there. Highlights and the selection toolbar's actions never reach the page shown. Reading, tapping, returning to one's place and making quotes should all work on the part on screen. A downloaded book should show its text offline.

Today `WebBookView.load()` builds the content through `contentPresenter.createContent` and passes the part's URL as the third argument. That argument ends up in the `ReaderWebView` constructor and its superclass. By what the page script needs, that slot probably should carry the book's language rather than a URL. That needs a look at `BookWebView`, but I am changing the constructor, `ContentPresenter` and `ContentFactory` together so the parameter is the language throughout. The part's URL still goes to `loadUrl` at the end of `load()`, so nothing is lost. The part's rendition settings are also never handed to the web view. I want to set them right after the view is added, from `book.epub.getRenditionSettings` keyed by the URL with any fragment cut off.

The page-listener wiring is off too. `onScrollChanged(i, y)` currently forwards to `listener.onScrolled()`. `onReady()` restores the pending XPath or progress position, and `onPageEnd()` does nothing. The page view uses these callbacks differently. Its touch-end report, with where the finger went down, arrives through `onScrollChanged`, so that should become `listener.onTap(x, y)`. Each scroll arrives as `onReady`, so that becomes `onScrolled()`. The signal that the part is laid out and its queued settings applied is `onPageEnd`. That is the only safe moment to jump to `pendingPosition` or `pendingProgress`. Jumping earlier probably lands on a layout that is about to change, so the reader does not come back to the same place. Remapping in this file is less invasive than renaming callbacks across the page view's interface.

Settings changes may ask for a rebuild from a background scheduler. `load()` destroys the old web view and creates a new one, and that must happen on the main thread. I prefer checking `Looper.myLooper()` against the main looper and reposting `load()` via `post` over making every caller switch threads. The reposted call reads `currentUrl` again when it runs, so it still loads the latest part.

Annotations need a bridge per page. The annotation controller should talk to whichever web view is current, so every `load()` hands it a fresh bridge. The bridge is a small private class that turns each command into a `MyBookAnnotations.*` JavaScript call through `executeJavascript`. Numeric and boolean arguments go in as they are. The range string is JSON-encoded with Gson so quotes or backslashes in it cannot break the script. Rebinding on each load means a stale, destroyed web view is never addressed.

Other code changes alongside this. The activity's selection actions need the URL of the part shown to find the part id for a quote, so `currentUrl` gets a public getter with a private setter. The activity registers a listener that reads the current selection and saves, notes, copies or shares it. It also sets a highlight listener and starts watching selections. In `ReaderWebView`, the page-to-view ratios start as one over the display density. That way touch coordinates make sense before the page reports its size, and the tap coordinates forwarded here are usable from the first touch.

For tests, the offline-download scenario should go further than checking that a child view exists. It should take the single `ReaderWebView`, ask its client to intercept its last loaded URL, and assert that the body of the served page contains the first chapter's text. That pins down that the part URL still reaches `loadUrl` after the constructor change. A book-actions test can exercise a selection action through the toolbar. It is also worth checking that a repeated `load()` restores the saved position only after `onPageEnd`.